View lookups across the app go through a nested `R.ViewIds` class when resolving layout ids. Adapters, dialogs and custom views like `ReciteGroupAdapter` should use the standard `R.id` resource class instead. The nonstandard form keeps the code tied to an odd naming and makes it harder to build against the normal generated resources. It should be replaced everywhere consistently.

In `ReciteGroupAdapter`, the `ReciteChildHolder` constructor looks up six child views (icon, title, subtitle, word count, view count, hint) through `R.ViewIds.*`. The tag-item inflation in the group view uses `R.ViewIds.tag_text` for the same purpose. Android's generated resource class exposes view ids as `R.id`, so these references are the odd one out. The id names themselves (`group_child_icon`, `tag_text` and so on) stay the same; only the containing class changes. `R.layout.recite_group_tag_item` already uses the normal form, which shows the layout resources are fine as they are. I am keeping every id name and every assignment as it is. That includes `hintText` still pointing at `group_child_subtitle`, the same id as `subtitleText`. That looks questionable, but it is a separate concern, and I am not changing behaviour here.

This has to be done across the project in one pass. If any `R.ViewIds` reference is left, it probably won't compile once that class is no longer generated. The same swap applies to the other adapters, dialogs and view-finder helpers. One of those imports `R.ViewIds` directly and needs the import changed to `R` as well. A project-wide search for `ViewIds` should come back empty afterwards. A compile plus a quick inflation check of the recite group child and tag layouts is the right test: every lookup should still resolve to a non-null view.